The sorting helpers in Linq (the ascending sort, SortDescending and orderByThen) name the sort keys inside their comparators with unclear placeholder names such as wee, bee, be, wee2 and bee2. A reader cannot tell what each variable holds without tracing the selector calls. The same cleanup is going on in other classes. The wanted outcome is comparator code whose variable names say plainly which element's key, primary or secondary, is being compared. Ordering, null handling and stability must not change in any way.

Each helper passes Collections.sort a lambda that calls the selector on both elements and compares the results. The locals holding those results are wee and bee, and in SortDescending they are wee and be, which is inconsistent even between neighbouring methods. orderByThen has two stages. It compares the obySelection keys first, with nulls sorting first. Only when those keys compare equal does it fall through to thenBySelection, whose results are stored in wee2 and bee2. None of these names says that they are keys, or which element or stage each one belongs to.

I plan a pure rename. The primary keys become keyA and keyB, after the lambda parameters a and b, and the secondary keys in orderByThen become thenKeyA and thenKeyB. I considered pulling the duplicated lambda into one shared comparator helper, but that would change structure, not just readability. The rename keeps the risk close to nothing.

Existing behaviour has to stay exactly as it is. The plain sort still throws on a null key from a, as its comment says. SortDescending still sorts ascending and then reverses. orderByThen still puts null primary keys first, but its then-stage can still fail on null keys. Nothing outside the lambdas changes. Since this is a rename, the existing tests for these helpers should pass unchanged, and a quick test of orderByThen with ties and nulls in the primary key would confirm the ordering is unaffected.